Speed values show up with long, untidy decimals, and whole numbers render with a trailing ".0", such as "36.0" where "36" is meant. Speeds should be rounded half up to two decimals and shown without trailing zeros. Fragments also need a simple way to reach their view binding that stays correct after the fragment's view is recreated.

CommonUtils holds only small helpers, such as privacy page types and TextView text checks, so screens probably round and format speeds on their own. I want one place for this. For rounding I use BigDecimal.valueOf with setScale(2, RoundingMode.HALF_UP). Math.round on value*100 works from the binary double and can round the wrong way at half points; valueOf goes through the double's shortest decimal string, so the scale applies to what the user would read. For display I use DecimalFormat("0.##"), which gives at most two decimals and drops trailing zeros, so 36.0 prints as "36". One thing to check: DecimalFormat follows the default locale, so the decimal separator can vary, and its default rounding is HALF_EVEN. Callers should round first and then format.

For bindings I return a ReadOnlyProperty that caches the binding and keeps it only while its root is the same object as fragment.requireView(). When the view is recreated, it binds again. I avoid lifecycle observers here. Access before onCreateView, or after the view is destroyed, throws through requireView. Tests should cover half-up cases such as 1.005 and 2.345, "36" for 36.0, "1.5" for 1.50, and rebinding after the view is recreated. Call sites probably need updating to use these helpers.